The music search suggestions container imports its list adapter under an alias, so the file calls the class SearchSuggestionsAdapter when its real name is SearchSuggestionsListAdapter. Anyone reading the container or searching the codebase for that adapter gets misled by the mismatch. The container should refer to the adapter by its real name everywhere. This is purely a readability cleanup: the recent and results lists must behave exactly as they do today.

Right now the container imports com.vk.music.m.o.a.SearchSuggestionsListAdapter with an `as SearchSuggestionsAdapter` alias. Every use in the file goes through that alias: the types of the recentAdapter and resultsAdapter properties, and the two constructor calls in the init block that pass `{ onSuggestionSelected(it) }`. The alias adds nothing. It is close enough to the real name to look like a different class, and a search for SearchSuggestionsListAdapter misses this file's usages.

I'm dropping the alias and using the real name at all four uses. The alternative would be to rename the class itself to match the alias, but that reaches into another package and any other callers, which is more than this cleanup needs. The alias only exists in this file, so no other file needs to change. I should still check that nothing else in the file uses SearchSuggestionsAdapter, and that no other class with that plain name is imported, since the name would stop resolving once the alias is gone.

Behaviour stays the same. The same class is constructed with the same lambda, and MergedAdapter.of still gets the four adapters in the same order: recent header, recent queries, related header, results. No new test is needed. A successful compile confirms every reference resolves, and existing tests covering suggestion selection and row order should pass unchanged.